Under Robolectric, EventBus's default bus lives across tests, so events posted in one test still reach screens registered by earlier tests. That lets tests leak into each other and fail depending on run order. Each test should start with a fresh default bus.

The test Application that Robolectric creates for every test already resets library statics that outlive a single test. It clears Glide's tag id state so XlzApplication's setTagId is accepted. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because the re-enable was queued on the previous test's looper and never runs. EventBus has the same problem. EventBus.getDefault() caches a static singleton, so subscribers that earlier tests' activities or fragments registered and never unregistered stay on it. A post in a later test then reaches those old screens, probably crashing or changing shared state.

I'll follow the existing pattern. By reflection I set EventBus's static defaultInstance field to null inside the same try block, so the next getDefault() builds a new bus. A ReflectiveOperationException is wrapped in an AssertionError like the others. This is simpler than unregistering every subscriber in teardown. The field name is internal, so an EventBus upgrade could rename it. The AssertionError would make that fail loudly rather than silently. I'll update the class comment too. A useful test posts an event after an earlier test registered a subscriber and checks that the subscriber is not called.